The notification alert dialog fragment calls its base class and overrides its lifecycle through short, unclear method names instead of the standard DialogFragment and Fragment API. Because of this its pause/resume sound handling, window sizing, creation style, button labels, argument reading and dismissal are probably not wired to the real framework callbacks, and the code is hard to read. The fragment should use the ordinary lifecycle and helper methods, with no change in behaviour. The sibling dialog fragments need the same treatment so all dialogs behave consistently.

Right now this dialog fragment overrides methods named F0, K0, p0 and u0 and calls helpers named S, n, i, P1, W1 and N1. From how each is used I can read what it is meant to be: F0 pauses the shared SoundPool before calling super, K0 resumes it and then sizes the window, p0 sets the dialog style, S fetches string resources, n supplies the parcelable arguments, i supplies the activity for resources and intents, P1 yields the dialog whose window is sized, W1(false) makes the dialog non-cancelable, and N1 closes it after a button click. The names themselves are unclear, and against the standard DialogFragment API the overrides probably do not match any callback the framework invokes.

That is the real problem rather than a cosmetic one. If F0 and K0 are not recognized as onPause and onResume, the sound pause/resume never runs and the window is never resized; if p0 is not onCreate, the c00000000_dialog style is never applied. So I'm replacing each one with its standard counterpart: onPause, onResume, onCreate and onDestroy for the overrides, and getString, getArguments, getActivity, getDialog, setCancelable and dismiss for the calls. Every call site in the file moves over, including all the Intent constructions in the click listener, the broadcast for the reservation bar, both SoundPool load paths, and getResources/getPackageName for the raw sound lookup.

I considered adding thin private wrappers that keep the short names and forward to the standard methods, which would touch fewer lines. That keeps the unreadable names around and still leaves the override problem, since an override has to carry the framework's name. Going straight to the standard API is the only thing that fixes the lifecycle wiring, and it matches what I'm doing in the other dialog fragments at the same time: LoginAlertDialogFragment, AddCashDialogFragment and UpdateAllORDProductIsSellDialogFragment get the same mapping, and further files probably need it as well.

Ordering and logic stay exactly as they are. onPause still pauses first and calls super last; onResume still calls super first, then resumes the sound, then sizes the window. The click listener still returns early for unknown ids and only dismisses after the intent starts. The null checks on the SoundPool stay, since the pool only exists after a sound has played. onDestroy keeps just delegating to super.

Edge cases I'm not changing but should keep in mind: getArguments() is dereferenced without a null check in onViewCreated, unlike LoginAlertDialogFragment, so a fragment created without arguments still fails there, as before. getActivity() can return null once the fragment is detached, which matters in the click listener and the sound-loading code. getDialog() is assumed non-null in onResume, which holds while the fragment is shown as a dialog. onCreateView still casts the context field to Activity for setFinishOnTouchOutside, while the siblings call getActivity(); I'm leaving that as is and it still needs a look.

For tests, I want to pin down that onCreate applies the dialog style, that onCreateView leaves the dialog non-cancelable, that the four button types get the cancel, enter, yes and no strings, that onPause pauses and onResume resumes the shared sound pool when one exists and do nothing when it is null, that onResume sizes the window from the display, and that each function code (News, ReserveAlert, ORDNotice, ORDECNotice, and an unknown or null one) starts the matching activity and then dismisses the dialog.